The example code that drives MuPAD from Java has misleading or meaningless local names. The window-centering helper in SimpleCalculator talks about an "applet" when it centers a Frame, and the action handler's parameter is a generic placeholder. Readers learning from these examples get confused, so the names should say what the values are, with behaviour left exactly as it is.

In SimpleCalculator, center takes a Frame, reads its bounds and places it so its middle lines up with the middle of the screen. The locals are appletBounds, appletWidth and appletHeight, probably left over from applet code, so anyone reading this thinks an applet is involved. I'll rename them to frameBounds, frameWidth and frameHeight. The arithmetic and the null guard stay exactly as they are. In actionPerformed the parameter arg0 is unused and says nothing, so I'll call it e, the usual name for an event.

This is part of a wider naming cleanup. In MuPADConsole, d1 and d2 become screenSize and frameSize. In Lister, ll and ll1 get real names, isMethod becomes memberKind because it holds more than two values, and an unused row local goes away. None of this changes behaviour, so there is nothing new for a test to check. It only needs to compile, and the calculator frame still needs to open centered on the screen.